The profile feature's state and model classes, AboutYourselfState among them, use an unclear helper `ch.l` for null-parameter checks (`l.f`) and equality (`l.b`). Nobody reading these classes can tell what those calls do without digging, and that makes review and debugging harder. I want these checks to go through the standard Kotlin runtime helpers with readable names. Behaviour must not change: the same parameters are checked and the same fields are compared.

Today the AboutYourselfState constructor calls `l.f` on aboutMe, sports and hobbies, with the parameter name as the message, but does not call it on joinedAt. `equals` chains `l.b` over joinedAt, aboutMe, sports and hobbies. From how they are used, `l.f` is probably a not-null parameter check and `l.b` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime helpers. They say what they do, and the sibling classes (PublicProfile, PersonalProfile, PersonalProfileDto) get the same treatment, so the codebase ends up with one convention. I considered wrapping `ch.l` in a local alias, but that would keep the unclear dependency and add another layer.

I keep joinedAt unchecked, because it is of type `o_2` and appears to be nullable, so adding a check would change behaviour. The order of comparisons and the argument strings stay the same. I'm leaving the odd `? true : false` alone because it is harmless. The `ch.l` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing else in the file references `ch.l`, and that the other files in the feature are swept the same way. A test should pin down three things. Constructing with a null aboutMe, sports or hobbies throws. A null joinedAt is accepted. `equals` treats two states with equal fields as equal, including when both joinedAt values are null, and treats them as unequal when any single field differs.